The keyboard-dismissing helper on BaseActivity is named `hintSoftInputWindow`, but it hides the soft keyboard. That misreads as "hint" and confuses anyone calling it. It should be renamed to a name that says it hides the input window. Every dialog and exit path that uses it must keep working the same way.

Right now BaseActivity exposes a public method `hintSoftInputWindow(EditText)`. It lazily fetches the InputMethodManager and dismisses the keyboard for the given field. In this activity, the join-group dialog calls it from both the cancel and the confirm handlers, right before `dialog.dismiss()`. The confirm path returns early when `ConnectionChecker.checkConnected()` fails, so the dialog stays open offline. The name looks like a typo for "hide", and it makes call sites read as if they show a hint.

I'm renaming the method in place to `hideSoftInputWindow` rather than adding a correctly named alias. An alias would leave two names for one behaviour. Because the method is public on BaseActivity, every subclass caller has to be updated at the same time or the build breaks. That includes ImContactChatActivity, ImGroupChatActivity, SearchRemoteResultActivity, PersonalInfoActivity and the rest. I'll search the whole project for any remaining `hintSoftInputWindow` references, including ones outside activities. Behaviour doesn't change, so compiling plus a quick check that the keyboard closes on cancel and confirm is enough.